Several Robolectric test files in the remote-setting and add-device areas have messy imports. Some imports sit above the static imports or out of order. Some imports go unused, such as the `ActionItem2` import in the deterrence test and `DeviceStandIn` in the web screens helper. The bodies spell out fully qualified names like `com.dallatia.camviewplus.data.DataTestSupport`, `android.os.Looper` and `java.time.Duration` instead of importing them. This makes the tests harder to read and produces noisy diffs. I want these test files tidied so their imports follow the usual grouping and order, with short names in the bodies. Test behaviour must not change.

In the user pages test, the import of `SettingsMenu` sits alone above the static JUnit imports, apart from the other testing helpers. `TextView` comes before `ViewGroup` and `CheckBox`. `UserListActivity` comes before `PasswordStrengthItem`, which breaks alphabetical order within the user package. Two helpers, `tapRow` and the password-to-permission test, call `com.dallatia.camviewplus.data.DataTestSupport.forgetLastLaunch()` with the full package name even though every other helper is imported. It is the same pattern the other test files show, so this is a sweep across the test sources and not a single-file fix.

My plan is plain import hygiene. I keep the static imports first, then the android, androidx and com groups. I sort each group alphabetically and move `SettingsMenu` next to `Devices` and `Toasts`. I add `DataTestSupport` to the com group so the two call sites become `DataTestSupport.forgetLastLaunch()`. I could use a star import for the user subpackage, but explicit imports match the rest of the file and keep the dependencies visible.

The same treatment applies to the sibling files. The deterrence setting test gets its testing imports regrouped, the `ActionItem2` import (probably unused) dropped, and `DataTestSupport` imported. The remote setting menu test imports `Looper` and `BaseQuickAdapter` in place of the inline qualified names and swaps `RobolectricTestRunner` and `RuntimeEnvironment` into order. The web screens helper imports `Looper` and `Duration`, which keeps `pastDoubleTap` at 400 ms. It also drops the `DeviceStandIn` import, which I believe nothing there uses; I still need to confirm that before compiling. The QR code scan test moves `DataTestSupport` into its group. It also gains a `Collections` import, which needs checking against its actual use. One edge case to watch is a name clash when shortening a qualified name, for example another `Looper` or `Duration` already in scope. I'll grep each file for that.

No new tests are needed, because nothing in the behaviour changes. The check is that the test sources still compile with no unused-import warnings and that the whole Robolectric suite passes exactly as before, including the launch-forgetting taps and the double-tap wait.